Two parts of the code walk the same chain of index garbage separately. Storage GC follows each top's :garbage, and the older tops listed in it, to delete what old indexes left behind. Garbage validation walks the same chain to report garbage keys that are still live. The two walks are written apart, so they can drift. If they did, validation could check a different set of keys than GC actually deletes. GC also reads each older top from storage twice. I want one shared walk, so validation checks exactly what GC would touch and each top is read once.

Today `collect` in the GC function reads the top with `ClusterConnection.readValue`. It decides once, from the squuid time of the top's id, whether that top is older than the cutoff. Then it loops over its :garbage and skips nils, which mark the old top of a first index. It reads each key, recurses into any key whose value is a map with :garbage, and deletes the key if the top was old. The recursion reads that key's value again, so each older top is fetched twice. The validation function has its own recursive `garbage` walker over `olookup`, with its own GARBAGE keyword. It ticks progress and checks `live` before it recurses, not after.

I want one static walker that takes a lookup function, a top id, the top value already loaded, and a callback. The callback gets the id of the top that lists a key, plus the key itself. GC needs that top id to apply the cutoff; validation only needs the key. The walker calls the callback after it has walked the key's own garbage. That keeps GC's current order: an older top's garbage goes before the key that holds the top. Passing the loaded value down removes the second read. A plain list-returning walker would lose the top id, so I prefer the callback.

For GC I switch to `ClusterConnection.olookup(cluster, null)`. What that null argument means still needs a look. A missing top still does nothing, because `RT.get` on null gives an empty seq. In validation the tick and live check move to after the recursion, so the result vector's order probably changes. Its contents should not. Validation then drops its GARBAGE keyword and IPersistentMap import.

Tests should pin down that GC deletes nested garbage only for tops written before the cutoff. They should also check that nil entries are skipped, and that validation returns the same set of live keys as before.